Every network call in the app builds a fresh Volley request queue, and the requests are sent with a zero timeout, which Volley passes through as no time limit. A stalled server leaves calls hanging indefinitely and spinners up. Separately, MainActivity.updateBalance crashes if it is called before any MainActivity has bound its balance view. The static view fields also keep a destroyed activity's views alive. The app should use one shared queue, fail stalled calls after a common timeout, and make updateBalance harmless when no MainActivity is showing.

Today MainActivity keeps tvBalance, tvUsername and tvPhone as public statics so that the static updateBalance can reach them. Their documentation says they stay null until setupUIComponents runs and that callers must not invoke updateBalance before that. Nothing enforces this, and updateBalance dereferences tvBalance directly. Nothing clears the fields either, so they go on pointing at a destroyed activity's views. The crypto fetch also starts one GET per symbol, and each GET calls Volley.newRequestQueue(activity). That means a new queue, with its own dispatcher threads, for every request.

I'll route the crypto requests through the application-wide queue from App_Controller.getRequestQueue(), the same one the other callers are moving to. I prefer that to caching one queue inside MainActivity, because one app-level queue outlives activities and serves Calling, SupportChatCalling, ProfileFragment and NotificationCalling alike. Those callers also get a bounded timeout through Utils.REQUEST_TIMEOUT_MS in place of 0. The all-or-nothing counting for "crypto_data" stays as it is. The method's comment only needs to say which queue is used.

For the statics, I make updateBalance return early when tvBalance is null. I also add onDestroy to null the three fields, but only when tvBalance is still this instance's binding.tvBalance. That guard matters when a new MainActivity is created before the old one is destroyed, as when a second MainActivity is started while the first is still alive. Without it, the old instance's onDestroy would wipe the newer instance's views. The docs change to say updateBalance does nothing while nothing is bound.

Tests should pin down three things. Calling updateBalance with no MainActivity alive must not throw. After one MainActivity is destroyed while a second one is live, tvBalance must still point to the second one's view. Crypto requests must land on the shared queue. I should also check that App_Controller is registered as the application class, so getRequestQueue is ready before MainActivity runs.